The "Mis bots" page is built as a small screen inside the account screens. It lists bots and creates them, but it does not have the full bots page: no reception-bot authorizations and no dialogs. Its test only checks the UI text. The bots route should get the complete page, and it should be tested against the server reached from settings.

Today the account-screens file holds a Bots composable for route "bots". It fetches /v1/bots via apiGet into MisBots, lists each BotResumen with a "Revocar" button, creates a bot from its name, and shows the registration code once. Its test in AccountScreensTest opens "bots" directly. It taps "Crear un bot", types "ayudante", and checks that "@ayudante" and the one-time-code text appear. It never confirms that the server actually holds the bot. Since the bots page is getting its own screen object, with mode 1 of the chat list body, authorizations and dialogs, the old composable, its imports and the header mention of "bots" go away. The old test goes with it, because it targets a page that no longer exists under this file.

The replacement test should reach the page the way a user does: from chats, through "Ajustes" and then "Mis bots". It starts from the empty state and taps "Crear bot". After "Listo" it checks that "@ayudante" shows on screen and that myBots on the server returns exactly that one bot. It should then delete the bot and check that the server list is empty again. The result arrives asynchronously, so the test needs to poll with a deadline instead of idling the looper only once.